Nearly every method in AdEventDispatcher, including the listener setter, the ad displayed/closed dispatchers, the numbered event dispatchers, postEvent, reportEvent, trackAd, notifyObservers, addObserver and getSamplingRate, opens with the same local that computes a constant and is never read. It adds noise to every method, draws unused-variable warnings, and makes readers look for a purpose it does not have. Please clean these out so each method starts with its real work. Nothing observable should change: dispatch order, the index counters, the posted events and the sampling rate must all behave exactly as they do now.

Each of these methods begins by declaring `int i = 2 % 2;`. The expression is a compile-time constant, zero, and it has no side effects. After that declaration most of the methods do their actual work: they step `stateIndex` or `dispatchIndex` by a fixed amount modulo 128, choose a branch on the parity of the intermediate value, and then post an event, notify observers, or return the sampling rate. In the bodies I am touching, the counters are held in `i2` and `i3` and the branches test those, never `i`.

The problem is purely one of readability and tooling. A never-read local copied into roughly fifteen methods makes readers wonder whether it carries hidden meaning, and it produces a warning on every method, which buries warnings that matter. Since the value is constant and unused, no behaviour depends on it.

My plan is to delete just that one declaration in each method and leave everything else alone. I could also rename `i2` and `i3` into something descriptive, collapse the counter arithmetic, or replace the parity branches with plainer logic. I am choosing not to. Those counters are static fields that other members of the class probably read as well. Changing how they advance, or the order in which they advance relative to the posting calls, would be a change in behaviour rather than a cleanup. Keeping this pass to one mechanical deletion also keeps it easy to review, because every method loses the same single statement and nothing else moves.

Before deleting, I have to check every method body to be sure nothing reads `i` further down. That includes the anonymous `PostedTask` in `postEvent`, whose `run` method sits inside the enclosing scope. If a reference were left behind, compilation would fail, so the compiler gives me a backstop. Even so, I want to look first rather than rely on that alone. Ordering is a second point. In `notifyObservers`, the observer set is copied into a `HashSet` iterator before the counter update, and in `dispatchAdClosed` the listener is read before the counter update. Taking out a constant declaration at the top of each body does not change either sequence. The comment above `getSamplingRate` stays where it is, and its branch on `i2 % 2` is unchanged. Other methods in the class that fall outside these hunks may carry the same dead local, so I will check whether they should be cleaned the same way for consistency.

No other file needs to change. The public signatures of `setListener`, the various `dispatch*` methods, `postEvent`, `trackAd` and `addObserver` stay exactly the same, so callers are not affected.

A test should fix the observable behaviour rather than the cleanup itself. Given a known starting value of `stateIndex` and `dispatchIndex`, calling each dispatch method should leave both counters at the same values as before. The handler should receive the same event names with the same JSON payloads. The listener should still be called on ad displayed and ad closed when it is set, and skipped when it is null. Observers added through `addObserver` should still be notified from `reportEvent`, and `getSamplingRate` should return the same value for both parities. If such tests already exist, they should pass unchanged, and that is really the whole acceptance criterion here.